The login test that walks through password recovery changes the password of the stub backend user with DNI 11111111 to a new one. Other tests, such as the new agenda ones, log in as that same user with the original password. The backend state is probably shared across test classes, so run order could break them. The recovery flow should use a user that no other test relies on.

The recovery test opens the login screen and taps the forgot-password link. It enters DNI 11111111 in the recover dialog, then reads that DNI's code from AppRun.backend.codes and types it into the send-code dialog. It sets "nueva789" as the new password and finally logs in with it. The side effect stays in the stub backend. I expect that backend to live in AppRun and to outlast a single test class, which I still need to confirm. If so, any later test that logs in as 11111111 with "clave111" fails, depending on the order the tests run in. The agenda tests do exactly that.

Resetting the password after the test would be fragile. Giving the recovery flow its own account is simpler, so I move every use of the DNI in this test to 33333333: the typed DNI, the codes lookup, and the final logIn. I need to check that 33333333 exists in the seeded users and that a code is issued for it on send. Otherwise getValue throws. The test should still end on LDDashboardActivity.